When the app opens an email composer with a subject, the chosen mail client gets the recipient but an empty subject line. The subject should arrive pre-filled, correctly encoded (spaces, ampersands and similar), so users do not have to retype it.

`sendEmail` builds the mailto URI by calling `Uri.parse("mailto:" + recipient).buildUpon()` and then `appendQueryParameter("subject", …)`. A mailto URI is opaque. My understanding is that a builder taken from an opaque URI keeps its opaque part, and on build it returns an opaque URI that discards the query. If so, the subject never reaches the `ACTION_SENDTO` intent. Since the builder route cannot carry a query for this scheme, I'll build the full string myself: append "?subject=" plus `Uri.encode(subject)`, then call `Uri.parse` once.

`Uri.encode` percent-encodes spaces, '&', '=' and '?' inside the subject, so clients cannot misread them as extra parameters. An empty or null subject still adds no query, because the `TextUtils.isEmpty` guard stays. The recipient is still concatenated unencoded, as it is now. `EXTRA_EMAIL` and the chooser are untouched. A test should check that the intent's data string is exactly the mailto address followed by the encoded subject, for example with spaces becoming %20. It should also check that there is no '?' when the subject is empty.